Several Robolectric test classes each carry their own private copies of the same helpers: reading an EditText's error, opening a screen by clicking a view, and walking the window to find and tap an item in a picker's ListView. The copies have drifted, for example returning "null" versus null for a missing error. They should live once in the shared test base and behave the same everywhere.

In RegistrationTest, errorAfterRegister reads the field's error with String.valueOf on getError(), so an empty error comes back as the string "null". pickOccupation delegates to a private recursive pick that descends the decor view, looks for a ListView whose adapter item equals the name, and calls performItemClick. AccountsTest, SettingsTest, NetworkingTest and SubmitTest each carry similar tree walkers or error readers. SubmitTest's clicks a fixed position instead of matching by name. I am moving these into AppTest as error, open, listWith and pick(Activity, String). The new pick matches on String.valueOf of each adapter item and returns false while no list holds the item, which suits polling with await.

In this class I keep errorAfterRegister and pickOccupation as thin wrappers and drop the View, ViewGroup and EditText imports. One edge case: the shared error returns a real null, not "null". So any assertion here that expects "null" for a field with no error probably needs a look, and so do SettingsTest's. The tests should still show that a picked occupation lands in the field and that each register error reads the same as before.